The items-to-item recommendation helper on RecombeeRemoteSourceImpl no longer fits the code around it. It insists on a non-null scenario, genre filter, provider filter and age rating, while callers can now have none of these. It also calls through an outdated `api` path. It should accept missing values and go through the remote source.

Today getItemsToItem declares scenario, genreFilter, providerFilter and ageRating as non-null. It sends the request through `api.recommendItemsToItem` and passes the receiver as the first argument to buildQuery. The surrounding code is moving toward nullable scenarios and age ratings and toward remoteSource as the call path. That probably leaves this helper as the place where callers either fail to compile or have to invent placeholder values. The narrowest fix is to make those four parameters nullable and call `remoteSource.recommendItemsToItem`. buildQuery is then called without the receiver, since it no longer takes one. I would rather not coerce nulls to empty strings here, because that hides the difference between "no filter" and "empty filter".

buildQuery and recommendItemsToItem still need a look to confirm they accept nullable genre, provider and rating, and a nullable scenario in RecombeeItemsToXRequest. The userId fallback to an empty string and the empty filter when ageFilterEnabled is false both stay as they are. A test should call the helper with all four values null and check that the request goes out through remoteSource. A second test with ageFilterEnabled false should check that the filter is the empty string.